The article detail screen can crash in three ways. If the reader taps the favourite (collect) or share control before the article detail has loaded, the app crashes. The same happens if loading the detail fails. Tapping a link in the article body also crashes the app when no installed app can open that link. All three should fail quietly instead. Early taps should do nothing. A failed load should show the server's message. An unopenable link should simply not open. Readers on slow networks or with unusual links hit these crashes.

The collect and share click listeners both read `articleDetailM`, the detail parsed in getDetail's response callback. The share listener pulls title and share_url from it. The collect path's answer toast reads is_collect from it. Before the response arrives that field is null, so an early tap throws. The response callback parses every response into ArticleDetailM and a JSONObject regardless of `code`. A non-success reply is therefore treated like an article body and likely fails or leaves the field unusable. Separately, `shouldOverrideUrlLoading` builds an ACTION_VIEW intent and calls startActivity unguarded, which throws ActivityNotFoundException when nothing handles the URL.

My fixes are small and local. Each listener returns early when `articleDetailM` is null. I put the collect check before `showProgressDialog`, so no dialog is left open with no request behind it. I considered disabling the buttons until the load finishes. A null guard is simpler, though, and also covers the case where loading fails and the field stays null. In the response callback I bail out when `code` isn't 900 and show the response text as a long toast. I'm inferring that 900 is the success code from how the rest of this code uses it, and that is worth confirming. For links I wrap startActivity in a try/catch on ActivityNotFoundException and still return true, so the WebView never navigates itself. I could use resolveActivity instead, but the catch is the narrower change.

Tests should check several things. Tapping share or collect before load does nothing and shows no dialog. A non-900 response shows the message and leaves `articleDetailM` null, so the taps remain no-ops. A link with an unknown scheme no longer crashes.